Each time the API hands back a wrapper for an SDK object, it builds a brand-new wrapper, even for an object it has already wrapped. Two lookups of the same underlying object therefore give two different wrapper objects. Identity comparisons then fail, and any state kept on one wrapper is missing from the other. Within a server, the same SDK object should always come back as the same wrapper of a given class, for as long as that wrapper is still in use. This must not keep wrappers or SDK objects alive once nobody holds them.

Today the static `cloak` in `Server` returns null for a null `sdkObj`. Otherwise it looks up the constructor of `apiClass` that takes `sdkClass` and calls it every time. Nothing remembers the result, so every call site that wraps an SDK object gets a fresh wrapper. That is the whole cause: identity of the wrapped object is not carried over to the wrapper. Anything that compares wrappers with `==`, uses them as identity-map keys, or hangs data on them sees the same item as many objects. The note on `refreshTypesInPlace` says it discards the types of this server, so that they are read again when next asked for. I still need to look at how that method and its callers behave elsewhere.

I want the cache to live per server, next to `s_servers`, because the wrapper's server is the wrapped object's server. The key has to be the pair of wrapper class and SDK object. One SDK object can be cloaked as different API classes, and each needs its own wrapper. The obvious shortcut is a `WeakHashMap` keyed on the SDK object, but it is wrong here. The SDK classes compare by ID, so distinct revision objects of one item would collapse into one entry. An `IdentityHashMap` like `s_servers` gets identity right, but it holds everything strongly and would leak every object ever wrapped.

So I will write a small key class, `CloakKey`, that extends `WeakReference` on the SDK object. It stores `apiClass` and a hash fixed at construction from `System.identityHashCode(sdkObj)` combined with the class hash, so the hash survives the referent being cleared. Its `equals` matches only if both referents are present, are the same object, and share the same class. The map value is a `WeakReference` to the wrapper, so the cache never keeps a wrapper alive by itself. Stored keys are registered with a `ReferenceQueue`, and each lookup drains that queue and removes dead keys. A lookup builds a probe key with no queue. A probe of a live object never matches a cleared key, since `equals` demands a non-null referent.

Concurrency matters because wrappers can be requested from several threads. I will build the wrapper outside the lock, since a constructor call through reflection may do real work. Then, under the map's lock, I check again and return any wrapper another thread stored in the meantime. Only if there is none do I put mine. A `null` server skips the cache and just builds a wrapper, as before. The constructor logic moves into a private `newWrapper` helper so both paths share it, including the existing exception handling.

There are edge cases to watch. If a wrapper is collected while its SDK object lives on, the entry stays with a cleared value. The next lookup returns null, builds a new wrapper, and `put` replaces the stale value under the equal key, which is fine. If the wrapper holds its SDK object strongly, that is also fine: the wrapper is only weakly held, so both can go together. I should check the callers of `cloak` to be sure none depends on getting a fresh object, for example by mutating it on the assumption that it is private.

Tests should pin these down. Cloaking one SDK object twice with the same class yields the identical wrapper. Two distinct SDK objects that are equal by ID, such as two revisions, yield different wrappers. One object cloaked as two API classes yields two wrappers. A `null` object still gives `null`. After the last strong reference to a wrapper is dropped and collection runs, a later cloak still works and returns a usable wrapper. Running concurrent cloaks of one object should all return the same instance.